In the angle adjust screen's OK handler, the local bitmap that gets handed back is called `newMask`, but it is the adjusted or cropped image result, not a mask. The misleading name makes the handler harder to follow. It should say what the value really is.

In the `R.id.ok` case, a local bitmap is taken from `imageView.getBitmap()` when the `angle` radio button is checked. Otherwise it comes from `angleView.renderCropped(720)`. If it is non-null and not recycled, it goes into `BitmapHolder.resultBitmap`. The handler then calls `setResult(RESULT_OK, null)` and finishes. Nothing about this value is a mask, so calling it `newMask` misleads anyone reading the handler. Renaming it to `result` matches the holder field it feeds.

This is only a local rename, so behaviour stays exactly as it is. The source still follows the checked radio button, and a null or recycled bitmap still leaves any earlier `resultBitmap` in place while `RESULT_OK` is returned. I'm not fixing that here. The existing comments already describe it and still read correctly after the rename. Other files are getting similar naming cleanups, but nothing outside this method refers to the local, so nothing else has to follow. No new test is needed beyond confirming both radio branches still deliver a bitmap.